The progress bar widget is hard to read and maintain. It extends a base class with an unclear name, overrides a drawing method called `z0`, and reads its position and size through calls like `S0()`, `U0()`, `R0()` and `F0()`. Its font and text-layout types and their methods have single-letter names, and it turns off depth testing through a chained call that nobody can follow. The same kind of naming runs through the other board widgets. The bar should use the standard libGDX names everywhere so the code reads as ordinary scene2d. What it draws must stay exactly the same.

Today the bar extends `b0` and does its drawing in `z0(a batch, float parentAlpha)`, which first calls the super version. It then uses one shared `FadeBackground` for three passes. The first is the track, drawn in `trackColor` with padding of `cornerRadius` and the depth test on. The second is an unpadded pass with the depth test off. The third is the fill, drawn in `fillColor` at `R0()` times `value/max`. If `showLabel` is set, it scales the text font to two thirds of the bar height, lays out `labelText()` in white into a `d_2`, and draws it centred. It ends with `d.a.a.i.g.g0(2929)`, and the comment marks 2929 as GL_DEPTH_TEST. None of this logic is wrong. The problem is that the names hide what each call does.

The existing comments tell me how to map the names. "Fill width is R0() times value/max: 200 wide at 3/10 gives 60" shows that `R0()` is the width. That makes `F0()` the height, because the label is scaled to two thirds of it and centred at half of it. `S0()` and `U0()` are the x and y origin. In the label code, `labelLayout.e` is subtracted as half the text width and `labelLayout.f` is added as half the text height, so those are `width` and `height`. `font.v()` returns the object that receives `setScale`, so it maps to `getData()`. The names `f(...)` on the layout and `q(...)` on the font map to `setText` and `draw`. Since the call at the end is documented as turning off GL_DEPTH_TEST, I'll write it as `Gdx.gl.glDisable(2929)`.

I'll go with plain libGDX types: `Widget`, `Batch`, `GlyphLayout` and `BitmapFont`. The widget overrides `draw(Batch, float)` and uses `getX()`, `getY()`, `getWidth()` and `getHeight()`. I considered keeping the unclear names and only adding comments. That would leave every reader translating them in their head, and the other widgets are moving to the standard names at the same time. `EquationBoard`, `SwipeFillBoard` and `WordSearchBoard` now use `GlyphLayout`, `Rectangle`, `Image`, `InputEvent`, `addListener` and `getWidth()`/`getHeight()`, so this bar should match them.

Every argument has to keep its order and value. The `setText` call keeps the colour white, the start index 0, the 8 and the `false`, as they are now. The centring expression stays the same shape. I'll keep the comments about the shared background holding state between passes, and about the font keeping its scale after drawing, because those describe real behaviour that callers need to know.

I still need to check a few things elsewhere. The `Assets.getTextFont()` return type and `WidgetFactory.scaleFactor` both have to accept `BitmapFont`. `FadeBackground.draw` has to accept `Batch`. I'll also look at whether anything else subclasses or calls into this bar through the old method names.

The first test is that the project compiles against the standard types. After that, a draw at width 200 with value 3 and max 10 should produce a fill pass 60 wide. The label should be centred at `getX() + getWidth()/2 - width/2` and `getY() + getHeight()/2 + height/2`. The depth test should end up disabled after `draw` returns, whether or not the label is shown.